On devices without a telephony service, checking whether the phone is busy crashes instead of returning an answer. The check should report "not busy" there, since no call can be active, so callers on tablets and similar hardware keep working.

Right now isTelephoneBusy returns true early for a null context. It then fetches the TelephonyManager through ContextUtils.getSystemService and switches straight on getCallState(). When the device has no telephony service, the lookup probably yields null, and that switch throws a NullPointerException. The null context case answers "busy" on purpose, as a cautious default. The missing manager is a different case: there is no phone, so there can't be a call.

I'll return false as soon as the manager comes back null, before the switch, and leave the null-context and call-state logic alone. I could let the flow fall through to the initial inPhoneCall = true, but that would wrongly report busy forever on phone-less hardware. The doc comment needs one more sentence for this case. A test should mock a context whose system service lookup returns null and assert false. It should also check that a null context still returns true.